The parent-binds-student screen and the student-binds-parent screen are two near-identical fragments. Each keeps its own copy of view setup, input validation, the submit flow, list refresh on account updates and the result callbacks. They differ only in which side gets bound: the list source, the binding call, the role word in the prompts, and their listener classes. Any fix to one has to be made by hand in the other, and the copies can drift. I want one shared implementation that both screens use, with each screen looking and behaving to users exactly as it does now.

Today ParentBindStudentFrament extends BaseFragment and does everything itself. Its onCreateView sets up the title bar, title and "返回" text. It wires the back, add and submit buttons to ParentBindBackListener, ParentBindToggleListener and ParentBindClickListener, and finds the state and edit layouts and the three EditTexts. It creates a BindListAdapter and fills it with getUserModule().getStudentsInfoList(). It hides the edit layout and registers for UserAccountManage.UpdataAccountAction. submitBind checks account, password and relation in that order and shows a toast naming "学生" for whichever is empty. It then lazily creates a BindUserControl and calls bindStudent. StudentBindParentFrament repeats all of this with parent lists, its own Student* listeners and its own copies of the fields.

The cleanest shape is to let StudentBindParentFrament extend ParentBindStudentFrament and override only what differs. The parent class needs a few protected hooks. One, setBindListeners(View), wires the title-left click and the add and submit buttons. Another, showBindList(BindListAdapter), reads its own list and hands it to the adapter; onCreateView and onReceiver both call it, so an account update refreshes the right list. A third, boundRole(), returns "学生" here, and submitBind builds its three toasts from it. The last, bind(...), calls control.bindStudent here. The progress dialog, the lazy creation of the control and the empty-field checks stay shared. I pass the adapter into showBindList instead of widening the field, so the fields can stay private.

I could pull everything into a new abstract base class. But the parent fragment is already the fuller one, since it also handles long-press unbinding. Making it the base keeps its public name and newInstance usage intact and avoids a third class. The cost is that the base's defaults are the student-side ones, and the subclass must override every hook. If it misses one, it silently binds a student or prompts about "学生" on the student-binds-parent screen.

On the subclass side, almost everything goes away. What stays is setBindListeners, with the Student* listeners, and showBindList, which calls setParentsInfoList on getParentsInfoList and falls back to an empty list when it is null. It also needs overrides of boundRole and bind that reproduce its current prompt text and binding call. There are a few other points to check. The student fragment used to inflate fragment_student_bind_parent, so I need to confirm the shared onCreateView inflates a layout with the same ids, or that the two layouts match. The long-press unbind in the base now reaches the student screen as well, and I need to check that the unbind path handles parent entries correctly. The Student* listener classes now get an instance of the subclass, so they must still reach the methods they call.

I'll also update the class comment to say the student-binds-parent screen shares this one, differing only in the bound side. That makes the relationship visible to whoever touches either class next.

A test should pin down the behaviour of both screens. For each, an empty account, password or relation gives the matching toast with the right role word. A full submit reaches bindStudent or the parent-side call with the current user id. The list comes from the right list getter and shows empty when that getter returns null, and an UpdataAccountAction broadcast refreshes it. The back, add and submit buttons trigger that screen's own listener classes.